When the editor saves a photo with auto-publish on and storage permission is missing, publishing runs on the editor's save thread. Showing the "storage permission not granted" message from that thread fails, because the thread has no Looper. The user should see the same short message they get elsewhere, the save thread should carry on without a crash, and the photo should simply stay unpublished. The disk-full and generic error messages from a failed gallery export have the same problem and should behave the same way.

Right now saveToGallery checks WRITE_EXTERNAL_STORAGE and, when it is missing, calls Toast.makeText(...).show() inline and returns null. The disk-full and generic IOException branches do the same with not_enough_free_space and error. This works when the caller is on the main thread. publishPhoto is also reached from the editor's save thread, though, and that thread has no Looper. Building a Toast there throws a RuntimeException, so a plain permission refusal takes down the save path.

I want all three messages to be posted to the main looper through a Handler built on Looper.getMainLooper(). I'll do that in one small private helper, so each branch keeps its own message and only the delivery changes. I considered preparing a Looper on the save thread or catching the exception in the editor. Both fix only one caller and leave saveToGallery unsafe for the next background caller. Posting always, even from the main thread, means the toast appears on the next loop pass and not right away. That is acceptable for a short notice. It does mean main-thread tests now have to idle the looper before they can see the toast. The null return and the logging of the wrapped IOException stay as they are.

The test should call publishPhoto(app, photo, false) from a fresh Thread with permission denied. It should record any RuntimeException and join the thread. Then it asserts that nothing was thrown and that getPublicUrl() is still null. After that it idles the main looper and checks that exactly one more toast was shown and that its text is storage_permission_not_granted. I idle the main looper before taking the count, so the toast already posted by the earlier saveToGallery call is not counted. The throws clause widens to Exception because of join.